On the change-name screen, the save and cancel buttons are crossed. Tapping save discards the edit, and tapping cancel saves it. Each button should do what its label says, so users can save or abandon a new name as they expect.

The binding's click dispatcher has two consecutive cases for the change-name screen. The first reads the handler into a local and calls onSaveClick. The second does the same and calls onCancelClick. The listener IDs are probably wired to the save and cancel views in the reverse of that order, which would explain why each tap runs the other action. The smallest fix that fits this dispatcher is to swap the two calls, so the first case calls onCancelClick and the second calls onSaveClick. Each case keeps its local copy of the handler and its null check.

The binding class is probably generated from the layout, so I still need to check the layout's onClick expressions and the ID ordering. Otherwise a regeneration would bring the swap back. The other files changing alongside probably cover that. An instrumented or UI test should tap each button and assert that only the matching handler method is called. Another check should confirm that a null handler does nothing.